The activity that handles vehicle certification (VoitureMessageActivity) passes bare literal zeros to several Android APIs. They appear as the SharedPreferences mode for the "renzheng" and "autoLogin" stores, as the Base64 encoding flags for the car photo, and as the Toast duration for every validation and server message. A reader has to remember what each 0 stands for, and the comments lean on that knowledge. The framework's named constants should replace these magic numbers so the intent is clear. Behaviour must not change, and the same cleanup should extend across the other activities.

At present the activity reads its stores with getSharedPreferences("renzheng", 0) and getSharedPreferences("autoLogin", 0). It encodes the compressed car photo with Base64.encodeToString(b, 0) and shows every toast with a duration of 0. This covers the eight validation messages in the button1 branch as well as the onSuccess and onError callbacks of the RenZhengModel request. Each of these zeros is a valid value for its API, but the code only reads correctly if you already know the mapping. A comment above the compress call even has to explain that flags 0 means DEFAULT.

The fix is to spell each zero with the constant the framework defines for it. The preferences calls take MODE_PRIVATE, which the activity inherits through BaseActivity from Context. The Base64 call takes Base64.DEFAULT. Each Toast.makeText takes Toast.LENGTH_SHORT. All three constants are 0, so the compiled behaviour is identical. The form still fills back in when car_status is 2, the photo string still carries line breaks, and the toasts keep the same short length. I considered adding a small helper such as a shared showToast method in BaseActivity. That would touch more code and hide the duration at call sites where it is now plain, so I prefer the direct constant replacement.

The comment on the encoding step needs its wording adjusted so it talks about DEFAULT Base64 flags instead of "flags 0 (DEFAULT)". The remaining comments about the rejection branch and the parseInt risk on an empty login id still describe the code correctly, so I leave them alone. I am deliberately not touching the parseInt fragility or the length-only check on the ID number here. Those are behavioural questions and this task is purely a readability change.

The same pattern runs through the other activities. MyMessageActivity, MyRecommendActivity, WuliuMessageActivity, XingshizhengActivity, SetActivity, WeiXinActivity, SystemInformationActivity and PublishMoveActivity all use the same zero literals, and PublishMoveActivity compares resultCode against -1 where RESULT_OK belongs. I should update them in the same pass so the codebase is consistent. Where comments there explain "mode 0 is private" or "-1 is RESULT_OK", those explanations become redundant and should be trimmed. A PublishMoveActivity comment that quotes the literal 5 for REQUEST_CODE_SELECT should refer to the constant instead. I also need a project-wide search for any remaining bare zeros passed to these APIs.

There are a few edge cases to check. MODE_PRIVATE must resolve inside an anonymous callback class that runs inside the activity. It does, because the inner class can see the outer activity's inherited members. The constant is also used unqualified in the button1 handler. Toast.LENGTH_SHORT and Base64.DEFAULT need their classes imported, and both are already imported because Toast and Base64 are used today. Nothing changes about which key is read or what fallback value comes back.

For testing, there is little new logic to pin down. A useful test asserts that the submitted Base64 string for a known bitmap is byte-identical before and after the change. Tests should also confirm that a stored car_status of 2 still shows rlNotpass and relabels the button, and that an empty name still produces the name toast without submitting. Building with lint should show the magic-number warnings gone.